Deep-cloning a class-diagram definition into a target node that already holds classes, interfaces, enums or associations gives a wrong copy. The target keeps references to this node's original children and then gets the clones added after them, and it can fail when the target's lists are longer. The copy should hold exactly one fresh clone of each child.

In deepClone, for each of the four child lists (cDClasss, cDInterfaces, cDEnums, cDAssociations), the code first walks indexes up to the size of the result's existing list. It overwrites each slot with this node's own child object via setCDClass, setCDInterface and so on. Then it appends a deepClone of every child. For a fresh, empty result the index loop does nothing and all is well. For a result that already has entries, the copy ends up holding shared original children in front of the clones, so there are duplicates and the copy is not independent of the source. If the result's list is longer than this node's, get(i) runs past the end and throws.

I want to empty each of the result's lists with clearCDClasss, clearCDInterfaces, clearCDEnums and clearCDAssociations, which probably already exist on the node, and keep the forEach that adds the clones. Fixing the loop bounds would still leave shared references, so clearing is the right choice. The name and other scalar copies stay as they are. A test should clone into a result that already has more, and different, children than the source. It should check that each list's size equals the source's, that every element is a new object, and that no exception is thrown.